Several fields in WaveGun have names that do not match what they hold. `statsByEnemy` is keyed by SurfWave, `secondWaveCount` counts the virtual wave list, and `settings` is the tracked enemy's state. These names mislead anyone reading the gun or its callers. The names should describe their contents. Behaviour must stay the same.

In WaveGun, `statsByEnemy` maps each requesting SurfWave to its own BinStats, and the constructor comment says so. `secondWaveCount` is the length of `virtualWaves`, and `recordWave` uses it to decide whether to link a new head to the old one. `settings` is the EnemyState whose `hitsTaken` the gun reads. I'm renaming them to `statsByWave`, `virtualWaveCount` and `enemy`, and `maxSecondWaveCount` to `maxVirtualWaveCount` so it pairs with its count. I'll also update the constructor parameter, the javadoc and the comment that names both counts. I'm only renaming and leaving the logic alone, so the existing tests double as the check that nothing changed.

`statsByWave` and `virtualWaveCount` are public, so every outside user has to follow the rename. WaveSurfer removes a wave from the map when the wave expires. WaveSurferTest and WaveGunTest read both fields. The tests should assert the same values as before under the new names: counts of 0, 1, 2 and 1000, and the map entry present for the wave before the scan and gone after. Any other code touching `settings` or these fields still needs a search.